When a video upload succeeds, the success callback passes only the video's title, which does not reliably tell listeners which video finished. They need the uploaded video form's id so they can find and update the exact record, such as its list entry or notification.

Right now, when the upload result comes back successful, the helper calls updateVideoForm with the YouTube id and URL. It then calls mCallbacks.onSuccess3 with the message, the URL and videoForm2.getTitle(). The URL is still chosen by the uploadType == 1 test, landing page versus YouTube URL. A title is a poor key: two forms can share a title, and a title can be edited. So a listener can't tell reliably which record the success belongs to. I'll pass videoForm2.getId() instead and rename the interface parameter to videoFormId so implementers know what they receive. The message and URL arguments stay as they are.

The parameter type stays String, so every implementer of the callbacks interface will still compile. That also means nothing flags places that still treat the value as a title. I need to find each onSuccess3 implementation and change it to look up by id, not show the value as a title. I should also check that getId() returns a String and isn't null for a form being uploaded. onError still takes a title, so I'll leave it alone. A test should check that onSuccess3 receives the form's id.